Every catch block in this class rethrows runtime failures through ExceptionWrapper.wrap. Elsewhere in the codebase a second helper, wrap2, is also used. Failure wrapping should go through one consistently named helper, and every call site should use the same entry point. That makes error reporting uniform and the code easier to follow. The tag strings stay exactly as they are, so diagnostic output does not change.

Each method in ScriptOps wraps its body in a try and catches RuntimeException. The catch rethrows ExceptionWrapper.wrap(e, tag), where tag is a fixed string such as "dl.an(" + ')'. Other classes do the same. At least one, ResourceLoader3, calls a variant named wrap2 instead. That leaves two entry points for the same job under a name that doesn't describe it well. I'm moving every call site to ErrorWrapper.wrap with a single signature, taking the exception and a tag string. I'm not keeping wrap2 as a parallel overload, because that would keep the inconsistency the rename is meant to remove. The change at each site is mechanical: only the class name changes, except in ResourceLoader3, where wrap2 also becomes wrap. The tag strings and the surrounding control flow stay untouched, so each message still carries the same tag as before.

This is a project-wide rename, so every file that references ExceptionWrapper has to move together, including comments that name it, such as the ones in BlockType and ConcurrentMidiTask. Otherwise the build breaks. Afterwards I still need to search for any leftover references, and check whether anything relied on wrap2 behaving differently from wrap. A test should throw a RuntimeException inside one of these methods and check two things: that the thrown exception comes from ErrorWrapper.wrap, and that it carries the original tag, for example "dl.bd(" + ')' for the text-length helper.